Several activities keep a reference to themselves in fields with numbered names such as activity7, activity4, activity8 and activity10. These numbers say nothing about what the field holds. It makes the code harder to read and easy to confuse across screens. Each of these fields should get one consistent, descriptive name.

In this activity the field activity7 is set to this in onCreate. submitGoodsTag uses it as the context for the "无选中商品！" toast when nothing is selected. The name carries a number that means nothing, and the sibling screens use the same pattern with different numbers. BalanceEdit_Activity uses activity4, TaskCenterActivity uses activity8 and Web_Cash_Activity uses activity10. I want a single name, thisActivity, across all of them so the role of the field is obvious wherever it appears.

I considered removing the field and passing this or ClassName.this directly. Inside anonymous callbacks that needs the qualified form, though, and it would make the change much larger. Renaming in place keeps behaviour identical. The field is package-private, so I still need to check whether any other class in the package refers to activity7 by name. Every use in this file has to move to the new name or it won't compile. There is no runtime behaviour to test. A build is enough, plus a quick check that the empty-selection toast still appears.